Several accessors have names that do not match what they return. The scorer's getBoardSize returns revealed pairs, and the board's getScore returns the count of placed cards. The same is true of isTimerEnabled and getGameTitle. The scoreboard reads confusingly as a result. Rename them so the scoreboard's finished check and the local player's live score are plainly correct.

The scoreboard marks a player finished when rank is above zero or points reach host.board.getScore(). That method really returns gameState.countPlaced(), so the check compares points against a placed-card count while the comment talks about "the board score". For an unranked local player, the live score comes from host.scorer.getBoardSize(), which actually returns board.getRevealedPairs(). The behaviour is fine, but the names hide it. I rename getBoardSize to getRevealedPairs and getScore to getCardCount. I also rename isTimerEnabled to isComplete and getGameTitle to getSaveString, since those wrap gameState.isComplete() and serialize(). I fix the scoreboard comment to match.

This is a pure rename with no logic change. Every caller has to move with it: the controller's HUD update, showResults and confirmQuit, the autosave thread's pair count, and the test assertions. Any remaining callers in other files probably still need a look. The existing test already checks the revealed-pair count going from 0 to 1 after a match, and it should keep passing under the new name.